The goods tab's menu item for the JAN duplicate check no longer compiles. It still points at the nested window inside JanDuplicateCheckPanel, but the duplicate-check UI has been reorganized into a JanDuplicateCheck class. The menu needs to open the reorganized window again, with the same behaviour.

Right now GoodsTab imports com.cm55.gs.swt.goods.JanDuplicateCheckPanel. Its execute method opens a session through runWithSession(true, …) and then builds a JanDuplicateCheckPanel.JanDuplicateCheckWindow on ShellHolder.shell, calling open(conn) on it. Since the duplicate-check UI now lives in JanDuplicateCheck, that import and that constructor no longer resolve. The window class is now JanDuplicateCheck.Window.

The fix is only to follow the rename. I swap the import and construct JanDuplicateCheck.Window with the same shell, and keep passing the session to open(conn). The runWithSession flag and the DbAction wrapper stay as they are, so the menu entry behaves the same. I could keep a compatibility alias under the old name, but the other tabs are being pointed at their reorganized classes directly, so I do the same here. I still need to check that Window's constructor takes a Shell and that open accepts a Session. Beyond a clean compile, the thing to confirm is that the menu item still opens the duplicate-check window.